The forms list fragment handles activity results by matching raw numeric request codes (18 for a form opened in the web view, 28 for forms changed elsewhere). These magic numbers are unclear and can drift from the codes used when the activities are launched. Results should be matched by the project's shared, named request codes so the intent is clear and launch and result handling stay in sync.

Right now onActivityResult in FormsListFragment branches on the literals 18 and 28. The comments say 18 is the result of a form opened in the web view, which reloads the list and shows no message unless the result code is Activity.RESULT_OK. 28 means forms changed elsewhere, so it calls fetchForms(refresh = true) and delegate?.didChangeForm(). Nothing ties these numbers to whatever code starts those activities, so a change on the launch side would quietly stop results from being handled here. The components package already has ActivityCodes. I'll import it and use ActivityCodes.VIEW_FORM and ActivityCodes.VIEW_FORM_NATIVE instead. That beats adding private constants in this fragment, which would just be another copy that can drift.

Before switching, I need to confirm that VIEW_FORM really is 18 and VIEW_FORM_NATIVE really is 28. Otherwise the branches would stop matching what the launchers send. I don't need those to be compile-time constants for them to work as when branches. Callers that start these activities with literals should probably move to the same constants too. A test should check that each code still triggers its branch: VIEW_FORM with a non-OK result still reloads without a message, and VIEW_FORM_NATIVE refreshes and notifies the delegate.